The image cache silently deletes images on its own once the folder passes a size limit, evicting the least recently used first. The offline reader depends on these images, so a page a user saved earlier can come back with missing pictures simply because other images were downloaded since. Looking at a cached image also rewrites its file date. Cached images should stay on disk until whatever owns the saved content decides they are no longer needed. Reading from the cache should have no side effects, and the per-image size limit should still apply.

Right now `ImageCache` does its own housekeeping. After every store it calls `trim()`, which lists the directory, adds up the file lengths, and, if the total exceeds `MAX_TOTAL`, sorts by `lastModified` and deletes files until the total is back under the cap. To make this roughly least-recently-used, `find()` calls `setLastModified` on every hit. The cache is keyed only by the normalized URL, so it cannot tell which images a saved offline page still needs. That is the cause: eviction is blind to ownership, and an image the reader needs can be deleted just because it has not been touched recently.

One option is to keep the cap and exempt some files, but this class has no way to know which files matter. I would rather remove eviction from the cache altogether. That means deleting `trim()`, the call to it after a store, the `MAX_TOTAL` constant, and the touch in `find()`. The `Arrays` and `Comparator` imports then go unused. `MAX_IMAGE` stays, so a single download is still limited to 8 MB. Without a cap the directory can grow without limit, so cleanup probably needs to be tied to whatever decides when saved content is discarded. I still need to confirm where that lives. Since `trim()` and `MAX_TOTAL` are public, I also have to search for other callers or references and update them, for example a settings screen or a maintenance task.

A test should store images whose combined size is well past the old total and check that every one is still found. It should check that `find()` leaves a file's modification time unchanged, and that an image over `MAX_IMAGE` is still rejected.